The DAO for prepaid guide purchases by branch maps joined result-set rows with casts that do nothing: each int, double, String and Time value from the ResultSet is cast to the type it already has. The same noise appears across other DAOs in the project, where it is being cleaned up too. It makes the mapping harder to read, and it triggers redundant-cast warnings that hide real ones. I want the alias-based row mapping to read its columns without these pointless casts. The objects it builds, the columns it reads and the index it passes on to the next DAO must stay exactly the same.

The alias-based mapper in CompraguiasprepagadassucursalDao builds the object from a joined row. It reads every column by the label alias plus ".column" and advances index once per column, so 1 becomes 28 after the 27 fields, as the comment above it says. Almost every read is wrapped in a cast to the type the JDBC getter already returns. That means (int) around getInt, (double) around getDouble, (String) around getString and (Time) around getTime. Each is an identity conversion: the compiler accepts it, it changes nothing at runtime, and IDEs and linters flag it as redundant.

The casts are not the cause of any bug. They are noise, probably copied into every field line when the mapper was written. The same pattern is being removed in the other DAOs, for example the bimbo prefactura DAO's String reads and the redundant String casts in the parameter setting of NuevosdestinosviajeDao. So the aim here is consistency and fewer warnings, not a change in behaviour.

I will drop only the casts that are strictly identity conversions. I will keep the (java.util.Date) casts on the three getDate reads for fechacompra, fechafactura and fechavigencia. getDate returns java.sql.Date, and the setters take java.util.Date. That cast is a widening one and also not needed to compile, but it spells out that a java.sql type is being stored in a java.util field. Leaving it keeps this pass narrow and easy to review. I could also remove those, but that would mix a separate choice into a mechanical cleanup. I am also not changing the column labels or the per-line index++ counting, even though index is not used for reading. The shared join iterator and the value passed to the next DAO depend on that count staying at 27 increments.

On edge cases, nothing moves. SQL NULL still becomes 0 from getInt and 0.0 from getDouble, and getString, getTime and getDate still hand back null, because the casts never affected any of that. The setter argument types still match the getter return types directly, so overload resolution cannot shift. The trailing index++ statements will no longer line up in a neat column, since the lines get shorter. I can live with that rather than re-pad every line. One thing still needs a look: whether the Time import is used elsewhere in the file. If horacompra was its only use, the import may become unused, though the setter's parameter type probably still needs it.

Beyond this file, the same cleanup goes through the other DAOs in the set. The rule is the same in each: remove casts that restate the getter's return type, or the type of a typed getter on the entity. An example is the entity assignment in Evidencias_documentospendientes_sustitucionesDao, where obj already has the entity type.

A test should map a row that has distinct values for all 27 columns under a given alias, and check each field on the resulting object. That includes nulls for the string, time and date columns and zero for numeric NULLs. It should also check that the index handed to the next DAO is 28 when it starts at 1. That pins down that the cleanup changed neither values nor column accounting.